On the register screen, tapping the send-code button again while a verification code countdown is still running starts a second countdown next to the first. The timer then ticks too fast and begins from a leftover value rather than 60. Each tap should give exactly one clean 60-second countdown.

Right now countDown() builds a new Runnable and schedules it on mHandler. The earlier runnable is never cancelled. Each running runnable decrements the shared field time and posts arg1, so a second tap produces two chains that decrement the same counter, and the display jumps by two per second. time only goes back to 60 once a run reaches -1. A countdown restarted partway through therefore continues from wherever time was left. I could guard with a flag and ignore taps during a countdown. But resetting is simpler and matches what the user asked for.

My plan is to call mHandler.removeCallbacks(runnable) before runnable is replaced and then set time back to 60. On the first call runnable is probably still null. I need to confirm that removeCallbacks accepts null without trouble. I also need to update the field's doc comment. A test should tap twice within a few ticks and check that the values still drop by one per second, starting from 59.